Four verification-code flows (email modify password, email retrieve password, email login, bind email) each carry an identical copy of the resend response handling. Any fix to how a resend ends has to be made four times and can drift. I want one shared behaviour for all four flows.

Today each presenter's sendVerifyCode shows the loading dialog and then passes its own anonymous OnResponseListener. All four copies do the same thing. On success they hide loading, call viewModel.startCountdown(), and report onFinished(true, 1, null). On onError they hide loading and report the code and msg. On onServerError they hide loading and report the code with no message. Every one of them already reaches viewModel and onFinished, and both live in BasePresenter. That makes BasePresenter the natural home for a single generic listener factory that each subclass calls.

The type parameter varies between flows. Three callers use Any? and the retrieve-password call uses Any. A generic function over T covers both without forcing one model signature to change. Showing the loading dialog stays in each caller, because type 2 reads bundle values before it shows loading. After the move, the OnResponseListener imports in the subclasses are probably unused, and they need a look.

A test should pin down three outcomes for a resend. Success hides loading, starts the countdown, and reports code 1. An error hides loading and passes code and msg through without starting the countdown. A server error passes only the code.